The home-screen fragments each build their own Intents to open other screens. BottomFragment has a private helper for the About and Disclaimer screens, and the top fragments put extras on Intents by hand. Opening these screens should go through one shared navigation entry point, so launch details live in one place and don't drift between fragments.

Right now BottomFragment wires bottom_about and bottom_disclaimer through a private open(Class<out Activity>) helper that calls startActivity with a fresh Intent. That is why it imports Activity, AboutActivity and DisclaimerActivity. TopFragment and PlayerTopFragment do the same inline, with extra keys like "category-id" or "meditation-definition" written as string literals. I am moving all of this behind a Navigator object with openAbout, openDisclaimer, openCategory and openDefaultMeditation, each taking a Context. That way extras and target classes are defined once.

I am keeping the settings button as it is. It uses requireActivity().startActivityForResult with SETTINGS_REQUEST, and moving it would mean passing an Activity and keeping the request code. That result flow probably deserves separate care. Once the change is made, the private open helper and the three imports go away. Navigator has to start the same activities with the same extras, so a test should check that each click launches AboutActivity or DisclaimerActivity, and that the category and meditation extras keep their key names.